In the home search screen, each navigation section sizes its link list at 84dp per row. That sizing only works when the list sits directly inside a LinearLayout. If the section layout places the list in any other parent, the screen crashes. The height should apply whatever the parent is.

For each navigation item, the code works out rowNumber as the link count divided by 4, rounded up. It then sets the list's height to rowNumber × 84dp, converted with DensityUtil.dp2px. Before setting the height it casts the list's layout params to LinearLayout.LayoutParams, and the comment admits this needs a LinearLayout parent. If the section's layout is changed so the list sits in some other container, the cast throws a ClassCastException. The height field is declared on ViewGroup.LayoutParams, so the cast adds nothing.

I will set height on the base ViewGroup.LayoutParams I already hold and drop the warning from the comment. The 9-links-gives-252dp example stays. Nothing else in the calculation changes, and the container.addView call still uses LinearLayout.LayoutParams, because container is a separate view. The parent of the list probably changes elsewhere, so that layout needs a look. A test should inflate a section whose list has a non-LinearLayout parent and check that 9 links give a height equal to dp2px of 252.